When turning a push message into an alarm in AlarmBeanUtils.getAlarmBean, any failure while reading the extras disappears without a trace, and the caller just gets null or a half-filled alarm. Such failures should at least show up in the output so bad pushes can be diagnosed.

Right now getAlarmBean builds an AlarmBean from the JpushBean extras inside a try block, and the catch for Exception is empty. If something goes wrong, say the extras are missing or malformed, the method returns whatever ab holds at that point. That is null if the failure happens before the bean is built, or a partly set bean if it happens after, for instance while setting the vehicle number. Nothing records why. The fix is to print the stack trace in the catch block. Rethrowing or returning an error value would change the contract that callers probably rely on, since they already expect a possible null, so I keep the return behaviour exactly as it is.

The Javadoc currently says the exception is swallowed. I update it to say the exception is printed and that the result can still be null. A test should check that malformed extras still give null without throwing.